Several LiveData fields on the device view model have names that say nothing about what they hold. deviceStateLive actually holds whether the light is on, and codecLive holds the selected play-mode index. This makes the home-screen observers hard to read and easy to misuse. The fields should be named for their real meaning, with no change in behaviour.

In the play-option observer, deviceStateLive is only compared against TRUE to decide whether the red-blue, red or blue light mode is applied. The nearby comment already calls it lightEnabledLD. codecLive is read as the selected mode index. When it is null, the observer falls back to the pager's current item before storing currentTab. Other fields are just as misleading: eventLiveData is the megaphone/playing flag, bluetoothLiveData is the light code, and recordingLiveData is the file list. I am renaming the fields outright rather than adding explanatory comments or wrapper getters, so there is a single name at every call site.

Every reader and writer has to move together. That means the view model itself and, from what I know, the warn-popup listener, the file-action listener, the mode observer, the upload action and the callback dispatcher. Any other references still need a grep. A test should pin down that behaviour is unchanged: a null mode index still falls back to the pager, and a light that is off or unset still yields mode 4.